The HTTP POST code compares against bare literals: the SDK version check uses 9, and the response status check uses 200. Replace these magic numbers with the platform's named constants, so readers can see the intent without looking up what the numbers mean. Behaviour should not change.

Right now the StrictMode relaxation runs only when Build.VERSION.SDK_INT is greater than 9, and the response body is parsed only when getStatusCode() equals 200. Both numbers are unexplained. Build.VERSION_CODES.GINGERBREAD has the value 9, so "> GINGERBREAD" keeps exactly the same bound while saying which release it means. Apache's HttpStatus.SC_OK is 200, so the status comparison stays the same too. That class lives in the same org.apache.http package the file already imports from, so I only need one more import. I'm keeping the strict greater-than exactly as it is, not turning it into >=, because the goal is no change in behaviour.

I'm using the library's constants rather than defining my own fields, since they already exist and say the same thing. Non-200 replies still skip parsing and leave getCh null, as before. There is no new logic to test. A test would only need to show that a 200 response with a valid body is still parsed, and that any other status is not.